On the red packet detail screen, an expired red packet (paid status "2") should keep showing its expired notice in the amount area. Right now that notice is hidden straight after being set, so users see no explanation for why they cannot claim.

In the block after the paid-status switch, tvMoney, tvWallet and tvYuan are hidden for every status. The existing comment says plainly that this overrides what initTextVisibility set up in the "2" branch. They are shown again later only if the loop over resultList finds the current user's uid. For an expired packet the current user probably has no record, so the notice that the "2" branch prepared never appears. The cause is the unconditional hiding, not the switch itself.

The smallest fix is to skip the hiding when result.paid is "2" and leave the other statuses as they are. I considered moving the hiding into each non-expired branch, but that spreads the same three lines around and makes the override easier to bring back by mistake. The comment needs updating to mention the exception. A test should check that status "2" with no matching record keeps the three views visible, and that the other statuses still hide them unless the user's uid appears in the records.